The repositories still use the old network wrapper type and the old DAO method names. Other resources have already moved to ApiResult and the clearer DAO names. UserViewRepository needs to follow that convention too, so that it compiles against the updated service and DAO interfaces and reads the same as the rest.

UserViewRepository's inner resource declares createCall as returning LiveData<ApiResponse<UserHolder>>. It fetches from getUserService().getUser keyed by the user uuid alone. loadFromDb calls userDao().loadUserView with the channel uuid and the user uuid. The service and DAO are being reworked across the project. Persona, roles, invite and search resources now return ApiResult from createCall, and the DAO names say what they do, such as observeUserViews and saveUsers. So this override probably no longer matches the base class signature, and the DAO method it calls is probably being renamed to observeUserView.

The fix is a narrow rename. I change the return type to ApiResult<UserHolder> and call observeUserView with the same two arguments in the same order. The request stays keyed by user uuid only, with channel scoping on the database side, as the existing comment says. I still need to check that getUser in the user service now returns LiveData<ApiResult<UserHolder>>, and that the DAO declares observeUserView(channelUuid, userUuid). A test should confirm the loaded UserView is still scoped by channel and that the network call ignores the channel.